Null checks in this mapper and many other classes go through `e0.t.c.Intrinsics` and its one-letter methods `e` and `d`. These names are unclear and differ from the standard Kotlin runtime. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` and its descriptively named null-check methods, and the checks should behave as they do now.

FulfillmentActionMapper imports `e0.t.c.Intrinsics` and calls `Intrinsics.e` on the owner state, the captured action and the incoming companion. Then it builds an `UpdateLocation` action from the request's location, with `FulfillmentType.PICKUP`. From how `e` is used elsewhere, it appears to be the parameter null check, and `d` the expression-value check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter`, keeping the same name strings "this$0", "$action" and "it". The returned action stays the same.

A file-local alias or wrapper would keep the odd name alive, so I use the real runtime class directly. Some call sites use fully qualified names rather than an import, and those need the same rename. Where `d` appears, as in LoyaltyItemMapper, it maps to `checkNotNullExpressionValue`. I still need to confirm that no caller is left on `e0.t.c`. A test should confirm that a null input still throws and that a normal request yields UpdateLocation with PICKUP and the request's location.